The Bugly upgrade helper is hard to read because its local names don't say what they hold. The download-completion handler calls the application context `mContext`, which looks like a field. It also uses terse names like `fis`, `md` and `fromFile` for the file stream, the MD5 digest and the install URI. The comment on the new-task flag also just restates the constant. I'd like these names and that comment to describe what the values are and why the flag is needed. The goal is clearer code, with no change in upgrade, checksum or install behaviour.

When an upgrade is found, the helper starts `BuglyUpgradeActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. The comment there opens by saying "This is FLAG_ACTIVITY_NEW_TASK", which the next line already shows. The useful part is the reason: the start comes from the application context, not from an activity. I'll keep that reason and drop the restatement.

In `onDownloadCompleted` the handler works in order. It gets the strategy task and takes the saved file. It streams that file through an MD5 `MessageDigest` in 4096-byte chunks and hex-encodes the result with `Md5Utils.bytesToHex`. If the hash equals `task.getMD5()`, it builds a VIEW intent for the APK. On `Build.VERSION_CODES.N` and above it uses a `FileProvider` URI under `packageName + ".fileProvider"` and grants read permission; below that it uses `Uri.fromFile`. Then it starts the install. If that throws, it logs the error and shows a toast with the file path.

None of that logic is wrong. The trouble is the names. `mContext` is a local copy of `BuglyHelper.this.context`, but the `m` prefix makes it read like a member, and the name hides that it is the application context. `appContext` says what it is, and it matches the reason the new-task flag is needed. `fis` becomes `input`, `md` becomes `digest`, and `fromFile` becomes `uri`. `fromFile` is the worst of these, because on newer SDKs the value comes from `FileProvider.getUriForFile`, not from `Uri.fromFile`.

I'm only renaming, not restructuring. The hashing code could move into a helper or use try-with-resources, and the context could be passed in directly. Both would change control flow, and the rename should stay easy to review as purely mechanical. One case needs care: a failed `close()` in the finally block sets `md5` to null. That must stay, so a stream that can't close cleanly never leads to an install offer. I'll also keep every log string and toast text exactly as it is, including the existing "BulgyUtils" spelling, since changing output isn't part of this. The Chinese error messages stay too.

Each renamed variable must be updated at every use. The stream is used in `read` and in the null check and `close` in finally. The digest is used in `update` and `digest()`. The context is used in `getPackageName`, `getUriForFile`, `startActivity` and the toast. A missed use means the code won't compile, which is at least obvious. I'll also check that `uri` doesn't shadow anything in the enclosing anonymous listener. It probably doesn't.

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. A file whose MD5 matches `task.getMD5()` should produce a VIEW intent of type "application/vnd.android.package-archive" with `FLAG_ACTIVITY_NEW_TASK` set. On N and above it should also carry the read-URI grant. A mismatched hash, or a failed close, should never offer the install. An install that throws should log the error and show the toast with the file path.